The slot record class for the 60-byte slot file uses vague field names, keyBytes, keyFlags and signFlags, that don't say what each field holds. Anyone reading slot lookup or key selection code has to guess. The names should describe the data itself.

KeySlot stores a 40-byte array, two algorithm ids, a file id and several shorts. Three of the names mislead. The array is the key's identifier, not raw key material. keyFlags and signFlags seem to be references to the key-exchange key and the signing key, not bit flags. I am renaming them to keyId, keyExchangeRef and signRef. clear() has to follow so it still zeroes the same fields. The reserved fields stay as they are, because I don't know what they mean.

This is a rename only. Field order, types, the 40-byte size and reset behaviour do not change. All fields are public, so every reader and writer of these fields elsewhere needs updating, probably in the slot-file parsing in SessionCrypto. I am already renaming things there and in KeyHeader for the same reason. A test should parse a known slot record and check that each renamed field gets the same value it got before, and that clear() zeroes all of them.